The four arrays that the live-view image parser fills from the camera's image-part data are named toneCurveA through toneCurveD. In fact they hold histograms: one luminance and three colour channels. The renderer draws A as the grey luminance histogram and B, C and D as the red, green and blue histograms. The misleading names make the parsing and drawing code hard to follow and easy to get wrong. I want the fields renamed everywhere to say what each one holds, with no change in behaviour, so that future work on histogram display stays clear.

In ImagePartReader, two part types carry the histogram data, logged as 0003 and 0011. Both are handled only when _partLength is 4104. Each acquires four value buffers from owner and stores them on the ImageFrame as toneCurveA through toneCurveD. If any acquisition returns null, all four are released and nulled, and the payload is skipped with _partLength - 8. Otherwise 256 unsigned little-endian ints are read into each array. The 0003 variant interleaves the values: A, B, C, D per index. The 0011 variant reads four consecutive blocks of 256. Either way, the remaining bytes are then skipped with _partLength - 8 - 256 * 16.

The names are the problem, not the logic. LiveViewRenderTask uses data.toneCurveA for the luminance histogram, drawn grey with 0xFF808080, in histogramMode 1. In histogramMode 2 it draws B, C and D in red, green and blue. So these arrays are histograms in the order luminance, red, green, blue. "Tone curve" suggests a transfer function, which they are not. I'll rename them luminanceHistogram, redHistogram, greenHistogram and blueHistogram.

I could add a comment next to the old fields or wrap them in accessor methods. A comment leaves every use site confusing, and accessors add indirection for plain public arrays. A straight rename of the public fields is the smallest honest fix. The mapping A→luminance, B→red, C→green, D→blue has to stay consistent across the reader, ImageFrame and the renderer. Otherwise the colours would be drawn from the wrong data.

In this file the rename covers both part-type branches. It must preserve the exact read order in each: interleaved for 0003, blocked for 0011. The failure path also has to keep releasing all four buffers and nulling them, because releaseValueBuffer is called even on the null entries. The skip arithmetic and the 4104 length check stay untouched. This is a pure rename with no behavioural change.

The other sites I must update are the ImageFrame field declarations and its release() method, which releases and nulls the four arrays. LiveViewRenderTask also needs updating: its null check before drawing, gated on data.version == 1 and !hideOverlays, and its four drawHistogram calls with the four arrays. Since these are public fields, any other reference anywhere in the project will fail to compile after the rename. That is useful, because the compiler will find every remaining use. I should still grep for the old names in logs or strings.

For tests, I'd feed a 4104-byte part of each type with distinct values per channel. The test should check that luminanceHistogram, redHistogram, greenHistogram and blueHistogram get the right values for both the interleaved and blocked layouts. It should also simulate buffer exhaustion, so that all four fields end up null and the stream advances past the part. Finally, release() should return every buffer and leave the fields null.